The favourites file list, like several other adapters, loads its thumbnail through an unclear helper, `a_2.d`, from `kotlin.collections`, wrapped in a chain of raw `RequestBuilder` casts. This is hard to read and depends on an opaque utility. Each thumbnail should load through plain Glide calls and still show a placeholder, rounded corners, full disk caching and no animation.

In `Adapter_File_Fav`, the thumbnail load builds a Glide request with a placeholder, passes it and the number 30 to `a_2.d`, then casts the result back to `RequestBuilder` twice to add `diskCacheStrategy(DiskCacheStrategy.ALL)` and `dontAnimate()`. The number is probably a corner radius. What `a_2.d` does is unclear from its name, and the raw casts throw away type checking. I want the same result from Glide's own fluent API. The chain becomes placeholder, then `.transform(new RoundedCorners(30))`, then disk cache, then `dontAnimate()`, then `into(holder.iv_file)`. With that, the `RequestBuilder` and `a_2` imports are no longer needed, and I import `RoundedCorners` instead.

The course, search, tab and drawer adapters also use `a_2`, so they get the same treatment. The course and search adapters use radius 15, the tab adapters plain `LayoutInflater` inflation and the drawer adapter `ContextCompat` colours. Whether `a_2` has any remaining callers still needs a check. A test or visual check should confirm that favourite file thumbnails show rounded corners with a 30 radius, the placeholder appears while loading, and images come from the disk cache without a fade.